The test for D-pad focus moving from the HUD into the feed starts from an already accepted state. It never covers what a new controller user actually meets first. On a fresh start that user sees the consent screen. The Discover feed then opens a timed Tapjoy currency sale, and behind it the welcome gift waits. The test should prove the sale can be closed with only the D-pad and that the feed works by D-pad afterward. Its frame check should also confirm that a focused tile really draws a visible frame and the tile it left does not, rather than only trusting a drawable state.

Today `dpadMovesFocusFromTheHudIntoTheFeed` calls `Jobs.startAccepted()` and goes straight to the main window. It marks that window's ViewRootImpl as focused through ShadowViewRootImpl, sends DOWN/UP key pairs, and walks from the HUD into the feed. The frame assertion only checks that the focused tile's foreground state contains `state_focused`. This skips the whole first-run path. It also passes even if nothing visible gets drawn, for example when the foreground doesn't react to that state or is drawn without a frame.

I want the test to start the way a real user does. I set the PHONE qualifiers and launch through `AppStarter.launcherIntent()` until a MainActivity exists. I find the consent accept button across all window roots and click it. Then I wait, with a generous 60000 ms bound, for `TapjoyCurrencySaleDialog` to be showing with its `iv_dismiss` laid out. The dialog has its own window, so key events have to go to that window's ViewRootImpl, not the activity's. I will pull the focus-marking and key-pressing into two local helpers, `focused` and `press`. Both the sale window and the main window use them, and the old `down` becomes a thin wrapper over `press`.

On the sale, the first press should leave touch mode and light the `tapjoy_banner`. A right press should reach the close button, and a centre press should dismiss the dialog. I assert each step, and on the "right" failure I print what did get focus, so a layout regression is easy to read. Before pressing, I wait for `close.hasWindowFocus()`. This makes sure the shadow focus call has taken effect and the keys aren't dropped.

After the sale closes, the welcome gift fragment should appear, since the sale was holding it back. I wait for it to be shown. Only then do I return to the main window and assert `main.currentFocus` is null, which keeps the existing claim that nothing starts focused. A subtle point here is that the gift probably sits in the activity's own window. The following HUD-to-feed presses still go to the main ViewRootImpl, as before.

For the frame, I render each tile into an ARGB_8888 bitmap through `View.draw`. I sample one pixel just inside each edge: top centre at y=1, left centre at x=1, and right and bottom at one pixel in from the far edges (x=width-2, y=height-2). The focused tile must be pure white at all four points. The tile we left must be white at none of them. This checks the drawing itself and also proves the frame goes away when focus leaves. The risk is that tile artwork happens to be white at a sampled pixel. Sampling at the edge midpoints should make that unlikely, though I'll keep it in mind if the test flakes.

The closing centre press still has to launch a `market://` intent, and that part stays unchanged. With the real first-run path, the test becomes slower and depends on the sale appearing. That is the point: if the sale ever can't be dismissed from a controller, this test should fail.